The app's logger object carries the odd name `Logger3`. Call sites either use it under that name or alias it on import (as `Logger`, `Logs`, `AppLogger`), so its name is inconsistent across the codebase. Rename it to plain `Logger` so every file refers to the logger the same way.

The logger lives in the `logging` package as `object Logger3 : BaseLogger()`, with `instance` exposed as a `@JvmField`. The "3" suffix is unclear and meaningless. Several files already paper over it with `import logging.Logger3 as Logger`, while others use `Logger3` directly. In `MultiCallback` that means the `Logger3` import and the `Logger3.shared.log(...)` call that logs the `ReviewInfo`. I rename the object itself rather than adding a typealias. A typealias would leave two names for the same thing, which is exactly the inconsistency I am trying to remove.

Every reference has to follow the rename. That covers plain imports, member imports like `logging.Logger3.logger`, fully qualified uses such as `logging.Logger3.d(...)`, and aliased imports. Where the alias was already `Logger`, it becomes a plain import. Other aliases like `Logs` and `AppLogger` keep their names and just point at the new object. Behaviour does not change. The check is that the project compiles with no remaining `Logger3` references, Java callers included, since they may reach it through `instance`.